The entrust page's field accessors have generic names such as getValue, setValue and buildConfirmMsg. They do not say whether they act on a single input field, on its displayed text, or on a group of fields. The page API is being moved to clearer, field-oriented names. The subscription, purchase, redeem and bank screens must use those names too. The redeem screen is one of them. Every screen should read, fill, clear and summarise its fields exactly as it does now. Nothing the user sees or submits should change.

Today the redeem business class talks to its entrust page through getValue, setValue and buildConfirmMsg. When the menu case for the code field fires, it reads the code. If the code has at least six characters, it queries product info and available shares, then blanks prodta_no with setValue and a String null. onSubmit passes code, prodta_no, amount and hope_date to submitRedeem. On a 10070 reply with exactly one row, it fills name and date. It also fills the yield, with an empty value shown as "0.00%". It then fills prodta_no and, for a code of exactly six characters, sends the OTC status lookup. The status reply either writes the open date and disables hope_date, or toasts and writes "--". A 10451 reply fills available_shares, with "0" standing in for an empty amount. The confirm message is built from code, name, date, yield, amount and hope_date.

The need comes from the page side. Its accessors are being renamed across the project to say what they operate on. Reading a field becomes getFieldValue, writing a field's text becomes setFieldText, and composing the summary of several fields becomes getFieldsText. The sibling screens (subscription, purchase, bank redeem) follow the same mapping. The bank screen also moves from resetInput to clearEntrustInput. This class has to move with them, or it stops matching the page API the others now use.

I am switching every call site in this class over directly. I am not keeping the old names alive as thin wrappers on the page. A mixed vocabulary would keep the ambiguity the rename is meant to remove. It would also let new code drift back to the vague names. Whether the page still carries the old methods at all needs a look. If it does, they should go once every caller is moved. getFieldView is already clearly named, so its use for disabling hope_date stays as it is.

The one subtle spot is clearing prodta_no. The call passes a null cast to String. If setFieldText is overloaded the way setValue probably was, the cast is what picks the text overload. It has to survive the rename, or the call becomes ambiguous or lands on the wrong overload. I am keeping it. Everything else stays untouched: the six-or-more check that starts the lookup, the exactly-six check for the status query, the row-count conditions, the "--" fallback, the toast text and the field order in the confirm message.

Beyond this class and the three siblings, any other screen or helper that calls the page's old accessors needs the same treatment. A project-wide search for the old method names on the entrust page should come back empty afterwards. I also want to confirm that the page's implementations behave the same as before. In particular, setFieldText with null should still clear the field, and getFieldValue should still return null for an empty or missing field, because the code checks for null before measuring length.

A test should pin down that behaviour is unchanged. Entering a six-character code should trigger both queries and leave prodta_no empty. A one-row 10070 reply should fill name, date, the formatted yield and prodta_no. A 10451 reply with an empty amount should show "0". onSubmit should forward the four field values in the same order. The confirm message should list the six fields in their current order.